Starting a group order session can crash or misbehave. The loading state and follow-up callbacks (doOnSuccess, result handling) may run on whatever background thread the repository or start-order call finishes on, which makes UI state updates fail. These steps need to run on the Android main thread.

Right now startOrderSession builds two chains. One is clearGroupData() wrapped in withLoadingCompletable. The other is startOrder.startOrder(orderSession) wrapped in withLoadingSingle, then flatMapResult into syncGroupOrder(isPickup), then doOnSuccess, which begins reloading the stored group before cancelResult gets the final response. Nothing in these chains sets an observe scheduler. So the loading wrappers and doOnSuccess probably run on whatever thread the repository or use case emits on. The loading helpers likely touch observable UI state, so running them off the main thread is the probable cause of the failure.

My plan is to put observeOn(AndroidSchedulers.mainThread()) right before each withLoading wrapper, and again after flatMapResult. The sync Single can hand its result back on another thread, so the hop after it is still needed even though the earlier step is already on main. I don't want a single subscribeOn, because that only controls where the upstream work runs, not where callbacks are delivered.

Worth checking where these streams are subscribed, and whether the repositories already switch schedulers. A test should use a trampoline or test main scheduler and confirm that the loading state and the doOnSuccess reload run on the main scheduler.